The screen dump from StartAppRun mishandles screens that hold paged content, such as the order tabs. It descends into every page a ViewPager2 keeps alive, not only the visible one, and `lists()` reports the pager's own internal RecyclerView as if it were a content list. The dump should show only what is actually on screen and list only real lists.

Today `walk` checks `isShown` and then switches on the view type. A ViewPager2 holds its pages in an internal RecyclerView, its first child. That child matches the `is RecyclerView` branch, so it prints as a "[list, N rows]" entry with one row per page, and the texts of every attached page are gathered. Offscreen pages that the pager keeps attached probably still pass `isShown`, so they leak into the output. `lists()` has the same confusion: any shown RecyclerView counts, including the pager's internal one.

My fix is a ViewPager2 case placed before the RecyclerView case. It takes the internal RecyclerView and asks its layoutManager for the view at `currentItem`, then walks only that page with the same indent. If no view exists at that position yet, nothing is printed, which is acceptable. In `lists()` I skip any RecyclerView whose parent is a ViewPager2, while nested lists inside the pages are still found. A test should switch pager pages, for example through the order tabs, and check that the dump reflects only the selected page.